An update-rule request that arrives in its generic, property-list form cannot carry its rule through to a real rule object. The nested rule comes as a list of name/value entries and does not become a rule with its name and definition. The request should convert end to end, so that rule updates sent over the wire still reach the caches.

Today `theRuleIsPublishedForTheCaches` builds the `Rule` with setters and puts it straight on an `UpdateRuleRequest`. That skips the path a real request takes. Real requests arrive as an `UnattendedRequest` typed by `RequestResponseTypeIds.UPDATE_RULE_REQUEST` and are turned into concrete objects by `ReturnPreparer.getConversionMap().convert`. On that path the `rule` property is itself a list of triples such as name "discount" and definition "=0.1". Nothing seems to map that list to a `Rule`, so the request probably comes out without a usable rule.

I want a converter for rules, registered in `ServiceLocator` next to the decision-table converter. That way rules are handled by the same conversion map as every other content type, rather than being special-cased inside the request. I register it with `addConverter`, as `ContentReturnConverter` is, not with `addNarrowingConverter`. The test has to call `ServiceLocator.getPrimary()` first, because the converters are probably only registered once the locator starts.

The test builds the request through the conversion map, with point id 8 and the rule given as a property list, including the null third element of each entry. It then checks that executing it still publishes the rule for the caches.